The login timestamp in shared preferences is stored under the literal key "isLogin". That string is typed by hand in several places. LoginUtil reads it, MemberPresenter writes it after a successful login, and LoginTest and UserCenterTest read, write or remove it. If any one of these copies is mistyped or renamed, the code that reads the timestamp and the code that writes it quietly stop agreeing, and logins seem to expire or never happen. The key should be defined once and used everywhere, so that all of them are guaranteed to share it.

Right now the login time is a long held in MSPreferenceManager's shared preferences under the key "isLogin". MemberPresenter writes System.currentTimeMillis() there once login finishes. LoginUtil.isLogin reads it back with a default of 0 and treats 0 as "no login recorded". The tests in LoginTest poke the same entry directly. The helper setLoginTime writes it, the splash test removes it to force a fresh login, and the first test checks that the stored time falls between the start of the test and now. UserCenterTest also removes it to simulate a stale login. Each of these places repeats the string on its own, and nothing ties them together.

I want MSPreferenceManager to own the key as a public constant, KEY_IS_LOGIN, since it already hands out the preferences and the editor. Every caller then refers to that constant instead of the literal. I'm keeping the value as "isLogin" so that timestamps already stored on devices are still read after an update. Renaming the stored key would log everyone out, and that isn't what this is about. I'm leaving the misleading name of the value alone too.

The production callers change, and so do the tests, so that they keep going through the same key. There may be other places that still use the raw string, and I need to search the project for "isLogin" to catch them. Behaviour should not change. The existing tests already cover this: a successful login stores a timestamp within the expected bounds, removing the entry makes LoginUtil.isLogin false, and the splash screen logs in again from the saved account. If those still pass with the constant, writer and reader agree.